Our adapters still cast the result of BaseViewHolder.getView to the widget type by hand, even though the method already returns the right type. Lint flags these redundant casts and they clutter the binding code. Please clean them up so the adapters read simply and build without those warnings.

In DownloadAdapter.bindDownload I cast three getView results: the SimpleDraweeView for dl_icon, the ProgressBar for dl_progress and the TextView for dl_progress_text. The holder's getView is generic and infers its return type from the assignment target. That makes the explicit casts redundant noise. The fix is to drop the casts and let inference do the work. Runtime behaviour stays the same because the same views are fetched and assigned to the same declared types. Keeping the local variables is better than inlining the calls, since progressBar and progressText are each used right after on the next line.

The same pattern shows up in AppListAdapter, AppDetailsImagesAdapter and RankAdapter, so they get the same treatment. In EquipAdapter the cast LinearLayout local is never used, so I delete it along with its now-unused import. There's little to test. A compile without the redundant-cast warnings, plus a quick look at the download list to confirm the icons, progress and text still bind, is enough.